The public method on Brasaria_CrashHandler that sends pending crash and ANR reports is named CheackAnr, which is a misspelling. Callers, the class docs and the test all have to repeat the typo, which makes the API look careless and harder to search for. It should be renamed to CheckAnr everywhere. While in the ANR handler, leftover oddities such as a throwaway local name and a statement whose result is ignored should also be cleaned up. Behaviour must not change.

Brasaria_CrashHandler exposes CheackAnr(Context), which starts a thread that sends every waiting crash and ANR report. Brasaria_AnrHandler calls it right after saveLocalAnrfile, and its class Javadoc names it too. Inside the crash handler, init and the uncaught-exception path also call it, the latter joining the returned thread for up to 3000 ms. The test for the crash handler invokes it directly as well. I am renaming the method itself rather than adding a correctly spelled alias that delegates. An alias would keep the typo alive, and every caller can be updated at once: the three call sites in the two handlers, the Javadoc, and the test. Beyond those, the project should still be searched for the old name, in case something else calls it.

In the ANR handler I am also tidying two things that only add noise. The JSONObject that builds the ANR summary is called xjson for no clear reason, so it becomes json. The keys anrmessage, anrdetail, anrfile and noResponseDateTime stay exactly as they are, so the written .txt content does not change. Inside the observer callback there is a bare str.contains("trace") whose result is thrown away. It has no effect, so dropping it changes nothing, and the surrounding mObserver cleanup stays.

No logic changes. The existing test only needs the new method name. It should still show that calling CheckAnr sends one queued report and empties the report folder.